The names in the sound loader of the Sound class are misleading. When .wav files are loaded, the handle that SoundPool returns is stored in a variable called soundID, while the number parsed from the file name, which the rest of the game treats as the sound ID, is called posID. The loader's parameter is called musicsPath, although it points at resources in general, and the completion callback's argument is just arg0. I want names that say what each value is, with behaviour left exactly the same.

Right now loadAllSound starts a thread that loads every .wav it finds, either from a directory on disk or from the assets through an AssetFileDescriptor. In both branches the return value of s_soundPool.load goes into soundID. The file name without its extension is parsed with Integer.valueOf into posID, and s_soundPoolMap.put(posID, soundID) stores the pair. The comment says the file name is the sound ID, so the code calls the wrong value soundID. Anyone reading the map would think its values are the game's IDs, when they are really SoundPool's internal handles.

I'll rename the pool handle to realID and give the name soundID to the number parsed from the file name. The map then reads put(soundID, realID): game ID to pool handle. The disk branch and the asset branch have to change the same way, or the two would read differently. I'm renaming musicsPath to resPath because the path is for resources in general, not only music. Before that, I need to check every use of the parameter inside the thread body, since a missed reference would stop the file compiling. Renaming arg0 to mp in onCompletion is cosmetic, because the body uses s_mediaPlayer and never reads the argument.

Nothing here should change at runtime: the keys are still the numbers from the file names and the values are still the handles from SoundPool. A simple check is that the map's contents after loading match what they were before, for both the file system path and the asset path, and that sounds still play by their file-name IDs.